Two spots in DescriptorFactory read awkwardly: a temporary that is returned right away in the simple-name case of toString, and an explicit Object cast when appending the pending buffer while merging styled runs. Simplify both without changing the returned name or the merged text.

In toString, case 12 stores the Kotlin simple name of the runtime class in a local and then returns it. The local adds nothing, so I return the expression directly. The comment about each subclass reporting its own name stays, because the call still goes through this.getClass(). In the run-merging code, the last StyledRun's text is joined with buffer through new StringBuilder(text).append((Object) buffer). The cast forces the Object overload, which works only by calling toString on buffer.

Dropping the cast lets Java pick the most specific append overload for buffer's declared type. For a String, StringBuilder or other CharSequence, the result is the same text. I still need to confirm buffer's declared type, though. If it were a char array, the Object overload would append an identity string instead of the characters, so removing the cast would change the output. Nothing else needs to change. A test should check that merging into the last run gives the old text followed by the buffer contents with the flags kept, and that a subclass's toString for case 12 returns the subclass's simple name.